On the props map, `isNull` and the value getter read the backing map directly, while key checks go through `hasKey`. The two paths can disagree about whether a key exists or what it holds. Both should use the same lookup as the other accessors.

Today `isNull` checks `localMap.containsKey(name)` and then compares `localMap[name]` to null. The value getter further down already guards with `hasKey(name)`, but it still fetches through `localMap[name]`. The class says only key types are imported up front and values stay unfetched. So reaching into `localMap` probably either forces a full load or sees a different view than `hasKey` and `getNullableValue`. The result can be a spurious `NoSuchKeyException`, or a null that the other accessors would not report. Rather than patching `localMap` to behave like the accessors, I'll send both methods through `hasKey` for existence and `getNullableValue` for the value. That keeps one lookup path for every reader.

The edge cases stay as the comments describe. A missing key throws `NoSuchKeyException`. A key that is present with a null value returns true from `isNull`, and it still trips `JsonArrayUtils.assertNotNull` in the getter. Tests should pin down all three cases. They should also check that `isNull` and `hasKey` agree for every key the iterator yields.